The start command test starts the stub Reim server, sets the base-URL system property, steps the main looper and stops the server, all inline. Other runners in the test suite probably need the same setup and looper stepping. That shared scaffolding should live in one place, so the start command reads as plain app navigation and stays consistent with the rest of the suite.

Right now `Start.run` sets `ServerEnvironment.BASE_URL_PROPERTY` to whatever `ReimServer.start()` returns. It then builds `SplashActivity` and follows started activities until none has started for five seconds. On each pass it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and at the end it calls `ReimServer.stop()`. None of this is specific to the start command. Any other runner that drives the app against the stub server would have to repeat it word for word. I'm putting it behind `AppRunner` with three calls: `startServer`, `idle(millis)` and `stopServer`. The test keeps only the navigation loop.

After that, `Start` no longer needs the `Looper`, `Duration`, `ServerEnvironment` or `ReimServer` imports. The `shadowOf` static import stays because the loop still reads `getNextStartedActivity`. `AppRunner.startServer` has to set the system property before the splash activity is built, exactly as the inline code does. `idle` must advance the looper by the given milliseconds. Running the start command should still print the same "reached" lines in the same order as before.